The My Instructions screen (mine or another user's), the new comments and new quotes it leads to, and editing an instruction from it have no tests. The new-comments list also picks its place icon from the wrong field, so places can show the wrong icon. I want tests that drive these flows against the local server. They should reuse the existing instruction-detail test helpers. The like/unlike test should also wait long enough that the second tap counts.

InstructionDetailActivityTest already has the helpers the new tests need. post creates an instruction at a place through InstructionRepository as the signed-in account. sendComment fills in and submits the open comment dialog. withText walks a view tree to find a TextView by its text. All three are package-private, so only tests in com.talvitro.locsay.ui.instruction can call them. A My Instructions test belongs in ui.my, next to MyInstructionActivity, and it needs post to seed instructions and probably sendComment and withText for the comment and quote flows. Copying them would leave two versions that could drift apart, so I'm making the three helpers public. The edit test in NewInstructionActivityTest will also reach into the ui.my test for its open and row helpers.

In the like test, after the first tap on comment_list_like_comment the main looper is idled for one second before the second tap. Other tests now pass a one-second ClickFilter and ButterKnife's debounce before a repeat tap. Waiting exactly one second probably sits right on that limit, so the unlike tap may be dropped. I'm raising the wait to two seconds to leave margin. ClickFilter may measure real time rather than looper time, which the idle doesn't advance, so that needs a look. The test should still pin down that the second tap clears comment.likes. Separately, the new-comments adapter should choose its icon from the comment's place type, which NewCommentRes needs to carry.